Several binding implementations set text through a `TextBindingHelper` class, but each file imports it from a different package (`bindings`, `textbinding`, `bindingadapters`, `d4`, `adapters`, `helpers`). That inconsistency is fragile. Text binding should resolve against one standard, well-known adapter everywhere.

Right now, the opening-hours row binding calls `TextBindingHelper.setText` for `itemOpenHoursTimeTextView` whenever the dirty mask `0x1c` is hit, and it imports the helper from `bindings`. The sibling bindings import a class of the same name from several other packages. I can't assume these all resolve to one working helper, and they probably don't. So the fix is to point every one of these call sites at the androidx data binding library's `TextViewBindingAdapter.setText`, which takes the view and the value. I could instead consolidate the custom helpers into one package, but that would keep a private duplicate of something the library already provides.

The dirty-flag conditions and argument expressions stay as they are; only the class and import change. Values can be null (the order-list comment says the adapter receives null), so the library adapter's null handling needs a check. Any other files still importing a `TextBindingHelper` need the same change. A test should confirm that text updates, including null, reach the view when the mask bits are set.